Several contact and calling flows misbehave. On the contact edit screen, picking a room and then picking a garden again clears the lower levels but can still leave a location behind, so an incomplete contact may be saved. Tapping delete while editing an existing contact does nothing. Calling a contact whose number is shorter than eight characters, such as "8001", crashes instead of placing the call. After a call ends and its screen is destroyed, the app keeps listening for system phone-call state. Each should behave correctly, and the call tests should guard against regressions.

The edit screen's click handler has no case for `deletebutton`, so delete on an existing contact does nothing. When a garden or sub-garden is picked, the handler fetches the next level and sets the label, but it does not reset `locationCode`. After a full pick down to the room and a fresh garden pick, the code probably still holds the room. `LookOneActivity`'s call button takes `uri.substring(0, 8)` without checking the length, so a number shorter than eight characters throws. `CallingActivity` registers an anonymous `PhoneStateListener` in `onCreate` and never unregisters it.

The fixes are small and local. Picking a garden or sub-garden also sets `locationCode` to that level, so a stale room cannot pass the save check. Delete routes to the existing `showDelete(myContacts)`. A number under eight characters skips the community check and is called in the community the user is logged into. I prefer that to padding the number or refusing the call, since a short extension is still a valid target. `CallingActivity` keeps the listener in a field and calls `listen` with `LISTEN_NONE` when it is destroyed. That mirrors the existing `unregisterReceiver` cleanup and seems better than tying it to pause, because the listener exists to close the call screen when a system call arrives.

The tests in this call-jobs file need to pin each outcome. For the location, I extend the existing incomplete-contact test. It picks each row from garden down to room, then garden again, and waits until the sub-garden label is empty, since the lists load asynchronously. It then resets the toasts, presses save, and expects the "please enter full information" toast with no contact stored.

A new test inserts Bob at `ROOM_202` and opens the edit screen in `FLAG_TYPE_EDIT` with the queried contact. It taps delete, confirms with the positive dialog button and expects no contacts. Another inserts "Desk" with number "8001", presses call on the contact screen, and expects `CallingActivity` to open with `displayName` "Desk". Finally, the existing end-of-call test gains a check. After the call ends and the screen is destroyed, the shadow `TelephonyManager`'s event flags must equal `LISTEN_NONE`, with a message saying the app is still listening.